Several view model members have names that do not match what they hold. The client view model's repository is called `staffRepository`, the wallet record repository is called `reminderRepository`, `getServices()` returns service groups, and the clients search is called `searchServices`. This misleads anyone reading the call sites. The names should describe their contents, and behaviour should not change.

In this activity, setup gets its list of `ServiceGroup` from `appointmentViewModel.getServices()` and hands it to both adapters. The activity-result branch deletes or updates the client through `clientViewModel.staffRepository`. That field is a client repository, so reading the code suggests staff data is being touched. The method name also hides that it returns groups and not single services. The cause is only naming, so the fix is to rename the declarations and every use of them. Adding wrapper aliases would keep the confusing names around. With Java fields the compiler will reject any call site I miss.

The renames go into the view models. That means `walletRecordRepository`, `getServiceGroups()`, `clientRepository`, and probably `searchClients` on the clients list view model. Then every caller has to be updated: this activity, the add-appointment screen, the clients list fragment, the appointment loader, and whatever else the build flags. A test should confirm nothing else changed. `getServiceGroups()` should still return an empty list, never null, on failure. Deleting or updating a client should still hit the same repository.